The bank-card "add friend" screen's listeners call view accessors by loose descriptive names. The activity's accessors are meant to follow the layout view ids. The focus listener's cardholder hint icon call has to follow that renaming so the screen keeps compiling and behaving as before.

Right now the focus listener clears the activity's name-filled flag. It then shows the cardholder hint icon, VISIBLE, only when the field has focus and the stored phone number is non-empty. Otherwise it sets the icon INVISIBLE, so the icon keeps its space. It reaches the icon through `getCardholderHintIcon`. The other bank-card listeners use similar loose names: `getDeleteCardNumIcon`, `getEncryptHintView`, `getPhoneEdit`, `getCardNumberEdit`. Those are being renamed to id-style names such as `getIvAddBankCardCardholderDescription`, `getIconAddBankCardDeleteCardnum` and `getTvEncryptHint`. This listener has to use the new accessor, or it points at a name that no longer exists.

I want a pure rename here. The focus condition, the name-filled reset and the VISIBLE/INVISIBLE choice all stay as they are. The same icon is also used by the phone text watcher, which has its own GONE case, so both must move together. A test should pin down that focusing with a non-empty phone number shows the icon, and that losing focus or clearing the number hides it while it keeps its space.